The network-availability check is reached as DeviceUtils2 in com.galbero.tv.base.util.network, an unclear name, from many places: activities, command handlers, service starters, sync launchers, renderers and presenters. All of them should use the plain DeviceUtils name. Every offline branch must behave exactly as it does today, so that the codebase has one consistent name for this utility.

Every caller imports com.galbero.tv.base.util.network.DeviceUtils2 and calls isNetworkAvailable. Some pass a Context, as in CatalogFilterActivity, LogFileSender, AdultServiceStarter and ObverixDictionarySyncImpl. Others use the no-argument form, as in the command handlers, renderers, ServiceBuyPresenterImpl and IviSyncLauncher. In CatalogFilterActivity the check decides whether openVodItem sends an IviDetailVideoCommand tagged "CatalogFilterActivity#network_error" or opens the detail through VodNavigator. In the command callback it decides whether dismissNoConnection runs. I am renaming the reference only. No argument, condition or branch changes.

The class has to exist as DeviceUtils in the same package, with both overloads intact. I still need to check whether it is renamed outright or whether both names live side by side for a while. A global rename is better than keeping DeviceUtils2 as an alias, because a leftover alias lets the odd name creep back. So every import and call site has to move together, including files I have not opened yet, or the build breaks. A search for DeviceUtils2 across the project should come back empty afterwards. The existing offline-path behaviour is what tests should pin down. With no network, openVodItem must still send the network_error command instead of navigating. With the network back, the command handler must still dismiss the no-connection state.